Several screens crash when they try to dismiss the soft keyboard while no view has focus. This happens on the filter screen when the identity, age or sex rows, the start or end date pickers, or the confirm button are tapped. It also happens on the customer list search button, in the chat screen's text-mode, emoji and extra-menu toggles, and when the chat screen pauses. The keyboard-hiding step should quietly do nothing when nothing is focused, so that these taps and lifecycle events never bring the app down.

Each of these click handlers in ScreenActivity, for the RelativeLayout rows, the two DatePickerDialog openers and btn_right, guards the keyboard dismissal only with inputMethodManager.isActive(). It then calls getCurrentFocus().getWindowToken(). isActive() describes the input method's state. It does not promise that the activity has a focused view, so getCurrentFocus() can return null. The chained getWindowToken() call then throws a NullPointerException. The same pattern appears in CustomerListActivity's searchButton, in ChatActivity.onPause, and in the three chat listeners that reach through activity.inputMethodManager.

The fix I want is the smallest one: add a null check on getCurrentFocus() next to isActive() in each condition. Then hideSoftInputFromWindow is simply skipped when nothing holds focus. With no focused view, nothing needs a token, and this way the flags and surrounding behaviour stay exactly as they are. I could instead fall back to the decor view's window token, or pull the logic into a shared helper on BaseActivity. The first is probably unnecessary, because with no focus the keyboard is unlikely to be up for these screens. The second would be tidier, but the listener classes call through an activity reference and ChatActivity extends FragmentActivity rather than BaseActivity, so a helper would not cover every site without more restructuring. Keeping the check inline at each call site is consistent with how the code is written today.

Edge cases: getCurrentFocus() is called twice, once in the check and once for the token. Both calls happen on the UI thread within the same handler, so focus should not change between them. In onPause the activity may be losing focus, which is likely where null shows up most often. After the guard, the rest of each handler still runs: the dialog show(), the selection logic and the screen field writes. Only the hide call is conditional. In EmotionPanelToggleListener and ExtraPanelToggleListener, the comment saying the code assumes a focused view becomes untrue, so it should go. The note that flag 2 is HIDE_NOT_ALWAYS stays.

A test should open ScreenActivity with no view focused and tap each row, both date fields and btn_right. It should assert that nothing throws and that the expected dialog or result still appears. It should also pause ChatActivity with focus cleared. With an EditText focused, the keyboard should still be hidden as before.